The test for sharing an ad to a WeChat friend from the share dialog no longer works: the share sheet no longer exposes the "friend" target under the resource id the test clicks. The test should still find and click the "微信好友" (WeChat friends) entry in the sheet. Beyond checking that an intent reaches the WeChat package, it should also confirm that the share goes to a friend chat, not to Moments, so a mix-up between the two is caught.

The test installs a fake WeChat, opens the more-actions menu on the first list item and takes the latest dialog from ShadowDialog. It then clicks the view with id wxShareFriend. That id is probably gone or no longer stable in the sheet's layout, since the sheet now seems to build its share targets differently. Rather than pin the test to another id that could change again, I will find the target by its label. I call findViewsWithText on the window's decor view with "微信好友" and FIND_VIEWS_WITH_TEXT, then click the first match. That also matches what a user actually taps. This needs ArrayList and View imports. The risk is an empty list if the label text changes, and then get(0) fails at once with a clear error. I still need to check that the label is a text on the view and not only a content description.

The old check only looked at the component's package name. That passes whether the share goes to a friend chat or to Moments. The WeChat SDK puts the scene into the intent extras, so I will also assert that "_wxapi_sendmessagetowx_req_scene" equals SendMessageToWX.Req.WXSceneSession, with -1 as the default so a missing extra fails. The later checks on the server handle, type 1 and the ad id stay as they are.